The chat message store decides how to rebuild a stored message from its raw numeric type code. It checks 12289 and 12290 for chat rows, a bare case list for the messages that need badge and car rows, and 1 for the car lookup. Nobody can tell which room message each number means, and a typo or drift from the shared message type definitions would go unnoticed. The store should express these checks by message meaning, matching the rest of the chat code, with no change in behaviour.

Today the cursor-to-message path compares msgType against literals. Types 12289 and 12290 are read straight into a ChatMessage through fromCursorData. Everything else goes through BRDJSONExtension.newRoomMessage. Types 54, 51, 58, 1 and 41 then go to attachExtras, which queries badge_info by user_global_id. Only when msgType is 1 does it also query car_info by car_global_id. The comment already says how 12289 and 12290 are read, but the case labels say nothing. The same numbers are hardcoded in ChatIQ, and handler codes like 16384 and up are hardcoded in ChatTracker. I'm switching all of those to IMessage constants together, so the store should use the same names.

I'll reference the IMessage constants directly rather than adding local aliases, so there is one source of truth. The mapping I'm relying on: private chat is 12289, public chat is 12290, approve admin is 54, upgrade admin is 51, buy ward is 58, join room is 1, send gift is 41. I still need to confirm that IMessage defines each of these with exactly those values. Case labels need compile-time constants, so they must be static final ints, and the compiler will reject duplicates. A useful test stores one row of each listed type, plus one unlisted type. It should check that the chat types come back as ChatMessage, that badge rows attach for the five listed types, and that the car lookup happens only for join room.